The generated binding classes for the fire-unit and maintain-unit detection screens and the place list item each set rounded shape backgrounds through a different adapter. These include `adapter.BackgroundBindingAdapter`, `app.view2.BackgroundBindingAdapter`, `bindings.BackgroundBindingAdapter`, `adapters.ShapeBindingAdapter` and a `background` method. Every one should call the single shared adapter in `app.view2`, so there is one implementation to maintain and the bindings stay consistent.

In this edit-detection binding, the one-time resource block applies three rounded backgrounds through `adapter.BackgroundBindingAdapter.setShapeBackground`. `lay2` gets white, and `layMultiFiles` and `mboundView2` get `app_divider_color`, all with `component_dimen_16` as the radius. The sibling bindings each reach the same kind of shape background through a differently named class or method, so this fix is part of a wider consolidation. I point the import at `app.view2.ViewBindingAdapter` and call its `setShapeBackground` with exactly the same arguments: view, 0, color, radius, and four nulls. I keep the `AppCompatResources` import that's already here. Only the callee changes, so the colors, dimensions and dirty-flag guard stay as they are.

Before relying on it, I still need to check that `ViewBindingAdapter.setShapeBackground` accepts this eight-argument shape, with a color as an Integer from `getColorFromResource` and a float radius. I also need to check that it draws the same rounded background as the old adapters. The other bindings get the same swap. The add binding also moves from `DrawableHelper` to `AppCompatResources.getDrawable`, and the place item's text setter moves to `TextViewBindingAdapter`. Any remaining references to the old adapter classes need a search before they can be removed. A test should inflate this layout and assert that the three views carry rounded backgrounds with the expected colors and radius.